Reading a Mifare Classic block through NfcUtils does not return the block that was written. The write path treats `section` as an absolute block number and authenticates the sector `section / 4`. The read path authenticates the same sector, but then treats `section` as a sector number when it picks the block. So a block written and then read with the same `section` comes back with different data, or the read fails.

Neither path ever closes the tag connection. Later reads or writes on the same tag can then break.

Reading should go to the same block that writing uses, and both operations should release the tag when they finish.

Today both methods call `mifareClassic!!.connect()` and then authenticate the sector `section / 4` with Key A, using the hex key converted to bytes. The write method then writes to block `section` directly. The read method instead calls `sectorToBlock(section)`, which returns the first block of sector number `section`. That block generally lies outside the sector that was just authenticated. For a `section` of 9, it authenticates sector 2 but reads the first block of sector 9. The read therefore fails, or returns a block the write never touched.

The fix is to make the read use `section` as the absolute block index, exactly as the write does. I am choosing this over moving the write to `sectorToBlock`, because the write's addressing agrees with its own `section / 4` authentication. Any callers passing block numbers probably already depend on that write behaviour, though I still need to check the call sites.

Neither method closes the connection after `connect()`. If `authenticateSectorWithKeyA`, `readBlock` or `writeBlock` throws an IOException, or authentication simply fails, the tag stays open. A later `connect()` on the same tag can then fail. I will wrap everything after `connect()` in try/finally and call `close()` in the finally block. The exception still propagates as before, and the read still falls back to its fixed message when `result` stays null.

A test should write a known 16-byte value to a non-zero block, such as 9, and read the same block back to confirm the data matches. It should also confirm that `close()` runs after a successful call, after an authentication failure, and when `readBlock` or `writeBlock` throws.